When pending tracking records are resent, any record whose resend fails disappears from the store anyway, because the store is emptied once the loop ends. That means reports are lost for good. Records should stay stored until they are actually delivered. Also, every retry leaves a background timer thread alive after it has run, and these threads should not pile up.

Inside `resendPending`, the loop sends each stored `TrackRecord` of a type it handles once, synchronously. The retries run later on a `Timer` thread. Right after the loop, `trackStore.clear()` wipes everything, so a record whose first attempt failed is no longer stored while its retries run. If those retries fail too, the report is gone. Records whose type this loop doesn't send are also dropped only by that clear. I'll stop clearing the whole store and remove records one by one instead. The success path probably deletes a record when its send succeeds, as the comment describes, but that deletion logic still needs a look. A record of a type that isn't handled gets `trackStore.delete(record.getId())` in a new else branch, so nothing stays stuck forever.

Separately, each `sendWithRetry` overload creates a new `Timer` for its 2000 ms delay and never cancels it. Every retry therefore leaves a live timer thread behind. Calling `timer.cancel()` at the start of the task ends that thread once the retry has run. This depends on `timer` being effectively final so the anonymous task can capture it.

A test should set the server to answer 500 and insert one record. It then calls `resendPending` and waits until at least two requests arrive, meaning the first attempt plus a retry. Finally it asserts that the store still holds exactly one record.